The saved-search data access code declares its return types with an unclear type, t_2 from xb, instead of the RxJava 3 Single that the API calls actually produce. Readers can't tell what the private saved-search list resolver returns. It should read as Single<SavedSearchListDTO>, consistent with the rest of the data access layer.

Right now resolveSavedSearchList is a private extension on SavedSearchListApi. It returns t_2<SavedSearchListDTO>, imported from xb. It branches on the SavedSearchRequest type. A RangeRequest calls getList with the range's start and limit, and a dashboard request fetches by dashboard id alone. The t_2 name says nothing about what the value is. The sibling operations, like LoadSavedSearchesOperationImpl and GetSavedSearchOperation, are being moved to io.reactivex.rxjava3.core.Single in the same pass, so this file has to follow. Otherwise the types won't line up where the resolver's result flows into those operations.

The fix is just an import and signature swap. The branching logic stays as it is. I'm not adding a typealias to bridge t_2, because that would keep the unclear name alive. SavedSearchListApi's methods probably need their return types moved to Single too, so those still need a look. Once the build compiles, the existing tests for both request kinds should still pass, with each one still hitting the right API call.